The interstitial ad activity has some needless verbosity that static analysis and code review flag. A temporary variable holds the privacy-policy HTML only to pass it on once, a boolean is set through an if/else that just repeats a size comparison, and the adapter's view-holder factory stores the new holder in a local before returning it. I want these spots made concise and the now-unused import dropped. Behaviour must stay exactly as it is. The goal is readability and fewer lint warnings.

Right now the activity builds a Spanned from MidaNia_Const.PRIVACY_POLICY through Html.fromHtml and stores it in a local named Text. It sets the text color to white, then passes Text to setText. Later it decides isAdVisible with an if/else that assigns true when arrAdDataInterstitial.size() > 0 and false otherwise. In onCreateViewHolder it inflates hunt_adview_listitem_inter, wraps the view in a hunt_AdViewHolderView local and returns that local. None of this is wrong. It is just redundant, and the capitalised local name Text breaks naming conventions.

I'll pass Html.fromHtml straight into setText. That order is harmless because fromHtml has no side effects that the color call depends on. With the local gone, nothing else in this file uses the android.text.Spanned import, so it should go, though I should check for any remaining reference before deleting it. I'll set isAdVisible directly from the comparison, keeping > 0 exactly so the empty-list case still means no ad. The view holder can be returned directly. I'm keeping isAdVisible as a named boolean instead of inlining the condition into the if, because the name documents the intent next to the re-read cache comment.

Nothing outside this file needs to change. A test only has to confirm that behaviour holds. The privacy text still renders as white HTML and stays clickable. The ad recycler appears only when the interstitial list is non-empty. The adapter still creates holders for the same layout.